In the Report5210 memo report, when a report head has no matching user row, the name shows as "null null". It should show as blank. Also, when loading the data fails, the dialog gives the user no message, so the failure is not visible. The same name problem appears in the related report and staff memo screens.

Right now Report5210 builds oldname by joining rsReportMemoJoin.getString("name1") and getString("name2") with a space. When the user row for a head is missing, the join brings back NULLs, and string concatenation turns each NULL into the text "null". I want each NULL part to become an empty string. Objects.toString with a "" default does this in one step. It also keeps the single space between the parts, so a missing user gives a lone space, not "null null". The print class Report5210prt, Report5111 and Staffmemo1111 build names the same way and need the same change. Each needs a java.util.Objects import, and this file probably needs one too. I am leaving the memo "null" behaviour alone here.

Second, the catch block logs and prints the stack trace but shows nothing in the dialog. I will set lblmsg to "データの読込に失敗しました。", matching Report5110. A test should cover two cases: a head with no user row renders a blank name, and a forced load error sets the message label.